In an online order's details, the list of the order's products appears straight after the delivery block, with no header over it, so nothing marks where the products begin. The details screen should show a "Products" header above the products whenever the order has any, and no header when it has none. That way the screen reads like the rest of the app.

Today the factory for the order details' holders handles a fixed set of block types: the in-store receipt and its button, delivery, payment warning, Summary, OrderDetailsActionsButtons and ProductItem on CartEntryViewHolder. Anything else falls into the else branch and throws IllegalStateException naming the block. The feature's block list is the unpaid warning and delivery, then the products, then the summary and buttons, with nothing before the products. A ProductsHeaderHolder already exists in app.binding2 for a header model. I make that model a parameterless data object, because the header carries no data and its title comes from its layout. I also adjust the holder to bind its own layout and match the current bind signature. Then the factory maps the header model to that holder, and I update its KDoc to list the header among the blocks in the build.

The feature adds the header only when products is non-empty, so an order with no products shows no empty heading. I add it as the last entry of the listOfNotNull that already holds the unpaid warning and delivery, which puts it directly before the products. The screen test has to change with this. The pick-up case grows from 4 items to 5, and every later child index moves up by one. The delivery case should check that child 1 reads "Products" before the product cards.